Two classes read the app's signing certificate text: app.signing.SignatureHelper and the screens' SignatureVerifier. The subscription-reply decryption should use the same single source so it keeps working when SignatureHelper goes away and cannot drift from the guard.

Right now ResponseDecryptor.decrypt passes SignatureHelper.signature(context) to KeyUtils.derive and uses the resulting hex key for the AES/CBC/PKCS5Padding cipher. SignatureVerifier.getSignature returned an empty string for a null context and otherwise forwarded to SignatureHelper, so there are two entry points for one value. I am moving the PackageManager read into SignatureVerifier itself. It uses signingInfo.apkContentsSigners on API 28 and above, GET_SIGNATURES below that, and toCharsString of the first signer. So the decryptor should call getSignature directly rather than keep importing app.signing. Making SignatureVerifier delegate the other way would leave the helper as the owner, and the goal is to drop it.

The decryptor always has a non-null Context, so the null branch that returns an empty string does not apply here. Still, a package with no signers also yields an empty string, and that would give a wrong key silently. I still need to check that the new text is exactly what SignatureHelper returned. If it differs at all, every derived key changes and every reply fails to decrypt. Other callers of SignatureHelper need the same switch before it is deleted. A test should encrypt with the counterpart encoding path and confirm that decrypt returns the original text.